The house search screen should show the server's popular searches. Typing a keyword should show matching suggestions for that keyword, and the screen should list the saved local search history. These three loads in the view model need to go through the current service and data-access APIs. A picked suggestion should come back to the caller and be stored in history.

Right now HouseSearchViewModel loads popular searches and suggestions by calling methods on searchService, getPopularSearches and getSearchSuggestion(keyword). The history LiveData calls a bare postValue with the DAO's getSearchHistory(). I want each remote load to be a self-contained block run inside the ApiLiveData lambda: one block for popular searches, and one for suggestions that takes the keyword. This keeps the service object out of the request shape. The suggestion lambda still reads searchKeyword.value at load time, so every reload queries the current text. The history loader should post through the LiveData handed into the ObservableLiveData callback, via it.postValue. It should read with the DAO's findAll(). It still launches in viewModelScope, so clearing the view model cancels a pending read.

Other things still need a look. Is searchService still used anywhere after this? Does the activity's history display expect the order findAll() returns? A Robolectric test should pin down the whole flow. Popular searches load with two entries. Typing "百合" yields the suggestions "绿城百合公寓" and "百合". Clicking the first suggestion finishes the activity with RESULT_OK and returns a HouseSearch with id 11. Afterwards, findAll() holds exactly that value.